The knowledge brain screen's view model has fallen out of step with the code around it. The dashboard view model, the knowledge repository and the energy order model have all moved on. This view model still uses their old names and calling styles, so the screen no longer builds.

It should build again and behave as before. Loading a user's energy should show their totals. The dashboard should learn whether the user has knowledge energy. Using an energy order from a slot should add that order's amount to the right category and to the total. A failed request should put the order back in its slot.

Right now the view model gets its context with getContext() in buildEnergyText. It reports the "all slots filled" state to the dashboard through UserDashboard.getViewModel().setAllFilled(...), and it does this in two places: after checking every slot and after loading the energy order list. It spends an order through repository.useEnergyOrder(order, order.type, targetType ?: order.type), and it reads each order's amount as order.energy. In the load path it calls energyLiveData.set(brainEnergyResource.data) directly. Every one of these is out of step with the surrounding code. None of the logic is wrong; the calls simply no longer match the shapes they depend on.

I'll follow each dependency rather than add shims here. The context becomes getApplication(), which works because the class takes an Application and extends BaseViewModel. That is probably an AndroidViewModel underneath, but it's worth confirming that getApplication() is reachable and infers to Context. The dashboard flag becomes an assignment to hasKnowledgeEnergy. Both writes keep their current meaning: the slot check writes whether every slot is non-null, and the load path writes whether the order list is non-empty. The repository call becomes fetchStudyRecords with the same three arguments, since that seems to be the method that now takes an order, its type and a target type. Its name is unclear for a spend operation, so I'll check its body before relying on it. The amount field becomes order.value in all eight category branches, including the running totalEnergy updates.

The setter for energyLiveData probably no longer accepts null, while the resource's data is nullable. So I'll set it only inside a let on the data. One edge case follows from this. A successful response with null data used to call set with null, and now it leaves whatever value was there. The screen can't be cleared by an empty success any more. That seems acceptable, because every category branch already treats a missing entity by skipping the update.

The alternative would be to re-add the old names, such as setAllFilled, useEnergyOrder and an energy property, as aliases in the other classes. That would keep two vocabularies alive for the same state. The other changes in this set go the other way: the repository and its callers are moving to the new names. So I'll update this file to the new names and keep no aliases. The milestone logic stays exactly as it is. Each branch records the category value before the update, adds the order amount, bumps the total, and passes before and after to notifyMilestone.

I still need to check that the order's value has the same numeric type that energy had, so the additions to the entity fields still compile and mean the same thing. I also need to confirm that hasKnowledgeEnergy is a writable property on the dashboard view model. The branches I haven't touched may still reference energy and should be searched for.

A test should check four things:
- Spending an order adds order.value both to the matching category and to totalEnergy.
- notifyMilestone receives the values from before and after that addition.
- A failed repository result puts the order back in its slot.
- The dashboard flag is true after a non-empty order list and false after an empty one.

It should also check that a successful energy response with null data leaves the previous entity in place instead of clearing it.